The interactions view obtains its configuration access by opening a default Realm instance and never closing it, so every view that is inflated leaks a Realm handle. The view should read configuration without holding a Realm instance of its own that nobody closes.

Right now `InteractionsLayout` lazily initialises `configurationDao` through `Realm.getDefaultInstance().configurationDao`. That opens a Realm reference that nothing in the view closes, and views are inflated and thrown away often, in lists and when screens are recreated. Each one therefore probably keeps a Realm handle open on whatever thread inflated it. I could close the instance in `onDetachedFromWindow`, but then I would be managing Realm lifecycle inside a UI widget. Constructing `ConfigurationDao()` directly leaves that responsibility with the DAO. I still need to check that `ConfigurationDao` has a no-arg constructor that handles its own Realm access, and that the `configurationDao` extension on `Realm` now has no other callers or still makes sense.

Once the change is in, the `io.realm.Realm` import is no longer needed in this file. A test should inflate and detach the view several times and confirm that the Realm global instance count does not grow. It should also confirm that the configuration-driven behaviour in the view still reads the same values.